Across the app's activities, adapters and fragments, view lookups still carry explicit casts on findViewById results, even though the generic findViewById infers the type from the assignment target. Several activities also look up the lnAds container into a local that is never used, since the base class already fetches it when loading the banner ad. This leaves lint warnings about redundant casts and unused variables. The code should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In ImageFiltersActivity, onCreate does a findViewById for R.id.lnAds into a LinearLayout local named lnAds, then calls loadDefaultBannerAd(AdSize.BANNER_HEIGHT_50). That local is never read afterwards. BaseActivity.loadDefaultBannerAd looks up lnAds on its own and adds the AdView there, so the local is dead code. Elsewhere in this file, the Toolbar in initToolbar, toolsLayout, doneIcon and the FloatingActionButton in updateSettingsButton are all cast explicitly. Other lookups, such as progressBar, toolsRecycler and imageTarget, already skip the cast. So the file is inconsistent with itself.

I'll drop the unused local and strip the casts, and rely on generic type inference from the declared field or local type. This only compiles if the support library and compileSdk expose the generic findViewById. Since some lines here already work without a cast, that is probably already true. An alternative would be view binding or a helper, but that is a much larger change than a lint cleanup needs. Removing the lnAds local changes nothing, because the lookup has no side effects. Inferred types still produce a ClassCastException at the assignment if a layout gives the wrong view type, so failures stay the same.

The same cleanup belongs in the other places: PreviewImageActivity, ListImageActivity, BaseActivity, CropActivity, the adapters, Preset and RatingFeedbackFragment. Where the unused local was the only use of LinearLayout, that import goes too. No new test is needed. The check is that the project still compiles and the affected screens still inflate and show the banner ad.